The cover-image setup in ShowListAdapter, and the same pattern in other adapters and fragments, calls short single-letter methods like c, b, p, j and y. Nobody can tell what these do, which makes the rounded placeholders and image loading hard to read and maintain. They should use the real, readable RoundedBitmapDrawable and Glide method names, and behaviour should stay the same.

The ShowListAdapter constructor builds one RoundedBitmapDrawable from img_placeholder_list through RoundedBitmapDrawableFactory and then calls c with a 10dp value and b with no argument. The bind code chains p, j and y on the Glide request builder before G. From their arguments, c sets the corner radius and b turns on anti-aliasing. p and j both take the placeholder, so they are placeholder and error. y takes CenterCrop and RoundedCorners, so it is transform. I will swap in setCornerRadius, setAntiAlias(true), placeholder, error and transform, keeping the same 10dp radius and the same shared drawable.

I leave the final G(b.coverImage) call alone for now. It is probably into, but it is unclear, so I should look at it before renaming it. PartyListAdapter, BlaRecordPlayFragment, BgmSelectActivity, MyhomeFragment2, HomeFragment (including o1 becoming setOrientation) and BlaDetailBinder need the same treatment. A compile plus a visual check that placeholders still show rounded corners is the main test.